In the notification mails for comments, two inline styles come out wrong. A comment's color value goes into the style attribute exactly as the comment gave it, so a value like "#d00; font-weight: bold" brings extra styling into the mail. A comment's font size is written with no unit, so mail clients probably ignore it, and a fractional size such as 12.5 is not handled at all. I want a color to be applied only when it is a plain color value, with the text kept and no style otherwise. Sizes should render in pixels, whole numbers and fractions alike.

In CommentASTRenderer, a "color" node puts its color string into a style attribute. Encode.forHtmlAttribute escapes it for the attribute, but that does nothing to CSS syntax, so a semicolon followed by another declaration goes through. A "size" node casts the size to Long and writes "font-size: 14;" with no unit. json-simple gives a Double for 12.5, so that cast probably throws, and a bare number is not a valid CSS length anyway.

For color I want to allow only plain values, not strip out bad characters, because a short pattern of what is allowed is easier to reason about. That means a name or hex code (an optional # then alphanumerics), or an rgb/hsl call with an optional "a" whose arguments hold only digits, dots, commas, percent signs and whitespace. A null or non-matching color skips the styled span. Then the node falls back to what I expect is the renderer's default plain span, "<span >" around the children, so the text stays and only the color is lost. For size I cast to Number and add "px". Number's toString gives "14" for the Long and "12.5" for the Double, which is the output I want.

The test class needs a helper that runs the whole path. Alice adds a comment with a given AST to a fresh project through logUserEvent, the NOTIFY job runs, and the helper returns bob's mail. One test sends a color carrying an injected "font-weight" and a plain "#0a0". It checks that the first renders as a plain span with no style, that "font-weight" appears nowhere, and that the second carries "color: #0a0;". A second test checks "font-size: 14px;" and "font-size: 12.5px;". Both tests run after the comment-mail tests, so the gardening and scheduling tests each move one step later in the order.